KillboardResponse.hashCode uses placeholder local names like i, str and list. They say nothing about what each holds, which makes the method harder to read and check. The locals should be named after the fields they hold, like the other response classes, with the hash result unchanged.

Right now hashCode in KillboardResponse folds count, deaths, suicides, kdr and killboard into result. Each term is added, a null term counts as 0, and every term except the last is multiplied by 31. The last term, the killboard list, is kept in a local called i that starts at 0 and is filled only when the list is not null. kdr is read into str and killboard into list. The fields already named count, deaths and suicides read well, and these three don't, so I'll rename them to kdr, killboard and killboardHash. The same naming cleanup is going into the other response classes' hash methods and constructors.

This is a pure rename. The order of terms, the multiply by 31, the null handling and the un-multiplied final add all stay exactly the same, so hash values don't move. The comment saying count = 5 gives 143145755 still holds. A test can pin that value, and also check that a null killboard adds 0 while a non-null one adds the list's own hashCode.